The countdown's native-ad trigger still builds its request through the old app.ads.load and app.ads.request types. The ads library has reorganised how requests are built and sent, so this call site must move to the current request types. Ad behaviour should not change: the same parameter of 12, the same start time and the same one-shot guard.

In CountdownAction, when the host activity is not changing configurations, the code marks listFragment.adShown, records System.currentTimeMillis() as the start time, and builds a RequestConfig with 12. It wraps that in an AdLoader and launches a NativeAdLoadJob on the fragment's lifecycle scope. The ads package now splits this into a builder in app.ads.builder and a request object in app.ads.sdk. So this site should create the builder with the same 12 and hand the job the resulting request instead of a loader. I am keeping the same construction order and not inlining anything, because the rest of the block around it should stay as it is.

NativeAdLoadJob has to accept the new request type in its constructor. That is probably changing alongside this file, but I still need to check its signature and any other callers of the old loader. A test should confirm that adShown is set and that a single job is launched with a request built from 12 and the captured start time.